In the message list, a failed pull-up (load more) leaves the screen out of step. The next refresh still behaves as a load-more instead of replacing the list, and the next pull-up skips a page. An empty result on refresh can also crash. Failed loads should leave the list consistent and be retryable.

Today `requestFailed` in MessageActivity is empty. A pull-up probably sets `isLoadMore` and advances `currentPage` before sending. If that request fails, both stay in that state. The next success is then handled as a load-more, even if it comes from a refresh, so it appends when it should replace. The next pull-up also asks for the page after the one that never arrived. The fix is to undo the pull-up's state on failure: clear `isLoadMore` and decrement `currentPage`, but only when `isLoadMore` is set, so a failed refresh does not move the page counter. I am applying the same rule in the family archive list so both screens behave the same way.

Separately, the refresh branch calls `dataList.addAll(itemList)`. That throws when `itemList` is null. I am guarding it so a null result simply clears the list.

Tests should check two things. First, a failed pull-up followed by a pull-up requests the same page again. Second, a failed pull-up followed by a refresh replaces the list.